The factory that builds AddBroadcastModel declares its dependencies with unclear short type names (e_2, l_2, h_2) under equally unclear packages. A reader cannot tell from its signatures that it takes the app's repository manager and Gson, or that it is a Dagger factory. Its public create and newInstance methods should instead be written against the framework and library types these dependencies really are, so that the injection graph is readable and the factory fits with the project's other model factories, which need the same cleanup.

Right now AddBroadcastModelFactory implements h_2<AddBroadcastModel>, holds a Provider<l_2> for the repository manager and a Provider<e_2> for Gson, and exposes those types through its constructor, the static create method and newInstance. The parameter names (repositoryManagerProvider, gsonProvider) already say what the dependencies mean, but the declared types do not. A reader has to trust the names, and anyone calling create or newInstance must import those unclear types.

The fix I want is to give these types their readable names: Gson, IRepositoryManager from the jess arms integration package, and dagger.internal.Factory as the implemented interface. I am not changing anything about behaviour. The fields, the constructor, create and newInstance keep their shape and order. Only the declared types change, and create still just stores the three providers. I could add a comment or wrapper explaining the short names instead, but that leaves callers tied to them. Renaming the types at every use site is the only option that actually makes the signatures say what they take. The Application provider already uses the real Android type, so it stays as it is.

Other model factories have the same problem. MyCommentModelFactory, H5WebViewModelFactory, SubscribeByMyModelFactory and PayRecordListModelFactory get the same treatment, and probably more do as well. Every caller of create or newInstance across the project still needs a look so that it passes the new types. The get() body probably needs its casts or type uses checked too. A test should confirm that the project compiles and that create returns a factory whose get() produces a fresh AddBroadcastModel on each call. It should also check that newInstance builds the model from the repository manager it is given.